RF curtains show the wrong status subtitle. When an RF curtain is paused, opening or closing, it stores 1, 2 or 4. The subtitle code only understands the non-RF values 0, 1 and 255. As a result, an RF curtain that is paused reads as opening, and one that is opening or closing shows no status at all. The subtitle should show the correct state for RF and non-RF curtains alike.

setCurtainSubtitle reads getCurtainState() and switches on it, with 0 meaning pausing, 1 opening and 255 closing, and anything else clearing the subtitle. The pause click handler already stores peripheral.getRf() ? 1 : 0, and its comment says an RF curtain uses 1, 2 and 4 the way changeCurtainStatus does. The stored values are therefore correct. Only the reader ignores the RF encoding, so a paused RF curtain (1) shows "opening", and 2 or 4 fall through and clear the text.

Rather than add RF cases to the switch, I'll translate the RF value into the non-RF scale before the switch. The mapping is 1 to 0, 2 to 1 and 4 to 255, and any other RF value becomes -1, so unknown values still clear the subtitle. This keeps a single set of cases, and no other caller has to change. I'll also update the Javadoc and the pause handler's comment to say that both encodings are read.

A test should check each RF value (1, 2, 4) and each non-RF value (0, 1, 255), plus an unmapped value such as 3 in both modes to confirm it blanks the subtitle.